On the cash record screen, each page of records that loads makes the app re-format the year of every record already in the list, not just the new ones, so the work grows with every load-more. The list is also modified from a background thread while the UI may be reading it. Loading more should only process the newly fetched page. The shared record list should change only on the main thread, with page 1 still replacing the list and later pages appending.

Right now the success path sets mCurrentPage and mPageCount and clears mRecordList when the page is 1. It then starts a thread that adds result.getDataList() straight into mRecordList and loops over the whole of mRecordList to set each record's year from its timestamp. After that it sends an empty message 0 to mHandler. So the background thread changes the list the adapter probably reads, and the formatting cost grows with every page loaded.

I'll have the thread build a local list that holds only this page's records and format the year on those. Then I pass that list and the page number to the handler with obtainMessage(0, page, 0, pageList). In case 0 the handler clears mRecordList when arg1 is 1 and then adds the page. That keeps every change to the list on the main thread. I carry the page in arg1 rather than reading mCurrentPage in the handler, because the message should describe the page that was actually fetched. The existing refresh/load-more branch still checks mCurrentPage. An empty or null data list still sends the message, now with an empty list, so the loading indicator still stops. On page 1 that empty result also clears the old records, which matches "page 1 replaces".

A test should check three things. Page 1 replaces the contents. Page 2 appends without reformatting earlier records. An empty page still ends the refresh. The unchecked cast of msg.obj is fine because only this code sends message 0, though that is worth confirming.